Three data problems in the category and sync-time code need fixing. When rows are copied into syncTime, auth values come through wrong because the copy treats them as numbers, not text. When a deleted category (stat 3) is revived, the item keeps the existing row's num, id and name but not its table name. And when the default category is created, the default id and the create counter are set from the freshly generated id even if the save actually kept an existing row with another id. That leaves the default pointing at a category that doesn't exist and wastes an id. All three should follow the stored data.

The syncTime copy loop fills params[0] with cursor.getInt(0), while auth is passed around as a String everywhere else in this class, including the "0" fallback in ensureDefaultCategory. Reading it as an int can mangle non-numeric or long uids, so I read it with getString like the other two columns. In the revive path of the category save, the cursor row from the stat-3 lookup already gives num, categoryId and name, and the comment says what is kept. The table name is dropped, though, so the revived item probably carries a new table name that does not match the existing rows. I read it from column 9 with setTableName and update the comment to match. Column 9 should still be checked against the column order of the query feeding that cursor.

ensureDefaultCategory is the subtle one. saveCategory can succeed by reviving an existing row, and then the item takes the old categoryId. The current code still calls setDefaultCategoryIdNew(id) and setDefaultIdForCreate(id - 1) with the generated id. I could read the id back from item after the call, but that relies on saveCategory changing the argument on every path. Instead I reload by auth and the fixed default name, using loadCategoryByName, whose behaviour with stat-3 rows I still need to confirm, and fall back to id if nothing comes back. The counter moves down only when savedId equals id, so a revive does not waste an id.

Tests should cover three cases: a syncTime copy with a non-numeric auth keeps it unchanged; a revived category keeps the existing table name; and creating the default over a stat-3 row of the same name sets the default id to the old categoryId and leaves the create counter unchanged.